The view injector for MyHuoDongActivity refers to a ViewBinder type from a package named viewinjection, while the sibling injectors each point at a different package for the same type. The binding classes should all build against the ButterKnife view injection library the project depends on.

Right now this injector implements ViewBinder.Injector and takes a ViewBinder.Finder in inject, imported from viewinjection. The other injectors import ViewBinder from viewinjector, injector, am, binding, viewinject or viewbinder. The package names are inconsistent, so these references probably do not all resolve to one real library. The body only uses finder.findRequiredView and finder.castView with a field-name string, and that matches the Finder in ButterKnife. So the fix is to import butterknife.ButterKnife and switch the interface and parameter types to ButterKnife.Injector and ButterKnife.Finder. I could add a local ViewBinder shim, but that would mean keeping a copy of the library's contract.

The lookups for the six fields stay the same, and so do the casts and the field-name text. The class comment still says ViewBinder.inject runs this in onCreate. I need to check whether the activity calls ButterKnife.inject after setContentView, and fix that comment if it is now out of date. The remaining injectors need the same switch. A test should show that the project compiles and that inject fills all six fields from the inflated layout.